The server lets a handler turn down an incoming connection request, but nothing checks that a refused request really behaves as refused. The client should get an error, no connected event should fire, and the server should track no connection. A test should pin this down.

The test base already gives me an `onEvent` hook, `connect( password )` and `fired( ... )`. The `onConnectionRequest` event probably carries an accept flag as a one-element boolean array in its third argument, which a handler can clear to refuse the client. The password and MaxAuthAttempts paths are covered, but the refusal path is not. A regression there could leave a half-open socket, or a stray entry in `server.getConnections()`, and no test would notice. I drive the check through the real JSch client rather than a bare socket, because what matters is that a real SSH client sees the connection fail.

The test clears the flag only for `onConnectionRequest` and expects `connect( "secret" )` to throw `JSchException`. It then asserts that no connected event fired and that the connection map is empty. Matching `"onConnected "` with a trailing space is probably meant to stop a prefix match on other event names. That depends on how `fired` records entries, so I need to check it. The map should be empty straight after the exception, since a refused connection should never be added to it.